The tick shown in the 3D view's overlay does not match the simulation run's time. It only counts the updates the view passes on, so it falls behind whenever the view was not showing during part of a run. The overlay should always show the run's current time, whether or not the 3D view was visible.

Today the geo model hands itself, the space, the cells and the capitals to `view3DPanel.load`, and the panel builds the terrain and the overlay from them. The overlay, a `GeosimModel`, keeps a `tickCount` that only grows when the view passes it an update, because a geo model keeps no time of its own. Any stretch of the run during which the view is not showing is therefore lost from the tick. The simulator already holds the true time as a parameter, `simulator.getCurrentTime()`, so I want the overlay to read that instead of counting.

Only the geo model has the simulator, so I will build the `SimpleElevationModel` and the `GeosimModel` here. I will pass the time parameter to a new `GeosimModel` constructor and hand both the terrain and the overlay to the panel. This means `View3DPanel.load` has to change to take a terrain and an overlay, and any other callers of it need a look. I will keep the counting path for when no time is given, so that overlays built without one, such as subclasses using the protected constructor, still work. A test should run a number of steps with the view not rendering, then check that `getTickCount` equals the simulator's current time.